Three failures in the selling and profile flows need covering. Typing a very long price, such as 99999999999, on the add-listing screen should leave the screen usable. Tapping send while one photo has failed to upload should show "Необходимо дозагрузить все фото" and send nothing, rather than publishing a listing with a missing photo. Returning to the profile screen when the background profile refresh fails should neither crash the app nor lose the balance already shown. Each case needs a regression test in the selling jobs suite so these user-facing breakages do not come back.

The selling jobs suite already drives listing creation end to end: a test signs in, opens the add screen from the fab, picks a category, types into the cells and attaches gallery photos. It does not cover bad input, partial uploads, or a failed refresh on resume. Those are where users hit real trouble, so I am adding two cases next to the existing j14 listing test and one next to the j17 profile test.

For the price, I type "99999999999" into data_cell_price and idle the main looper. That value is larger than an int can hold, so the price handling probably overflows or throws while parsing. I still need to check the parsing code in AddEditUsedActivity to confirm. The test does not fix how the input is rejected. It only requires that "Добавление товара" can still be found afterwards, which means the screen survived. Clamping the value, refusing the keystroke and showing an error would all pass. The filters screen gets a matching case in its own suite, so the two price entry points stay consistent.

The photo case needs the upload endpoint to fail on demand. I switch "upload-used-photo" to failing through an AtomicBoolean and record every request the stub backend receives. The first photo is picked while uploads still work, and I wait until its progress view is GONE so I know it finished. Then I turn on failure and pick a second photo. I wait for the "2/15" counter, because at that point the second photo is attached but its upload cannot complete. Pressing btn_send must then show the toast "Необходимо дозагрузить все фото", and no request containing "add-edit-used" may appear in the log. The second assertion matters most. A toast alone would still pass if the listing were sent anyway. Checking the request log shows that no listing left the device. The send handler probably has to look at the upload state of every photo slot, not just whether a slot is filled. I still need to check how that state is tracked there.

For the profile refresh, I build CurrentProfileActivity through an ActivityController rather than launching it normally. That lets me drive pause, stop, restart, start and resume myself. I first let the profile tab load and wait for "Доступно: 0.00 грн". Then I make "1/user/me" fail and cycle the lifecycle, which should trigger a refresh. The failure has to reach the main thread before I assert anything, so I wait until the request log contains "1/user/me" and then settle for 200 ms.

A crash on the main looper might not fail the test directly. To catch it, I install an uncaught exception handler on the current thread for the duration, collect any throwables, and assert the list is empty. I remove the handler afterwards so later tests are not affected. The balance text must still be present. A failed refresh should keep the last good data rather than clear the screen or leave it half-filled. The refresh error path in the profile code still needs checking for whatever dereferences the missing response.

The test file needs imports for assertFalse, ActivityController, AtomicBoolean and the stub backend's Catalog helper. In production, the price parsing, the send-time upload check and the profile refresh error handling each need a fix that makes these tests pass. I still have to find the exact spots. The other suites receive related cases in the same spirit.